When an event message view is recycled and bound again with a highlight, a clear timer left from its earlier highlighted bind can fire first and remove the new highlight early. Each highlight should last its full 2000 ms after the latest bind, so highlighted events stay visible as intended.

Right now every bind with highlight set creates a fresh Handler and posts a delayed callback. That callback sets highlight to false and invalidates after 2000 ms. Nothing ever cancels these callbacks. So when the view is rebound, a timer from the old bind is still pending. If the new bind is also highlighted, the stale timer clears the new highlight before its own 2000 ms are up. A non-highlighted rebind also leaves the old timer pending. It probably only does a redundant clear and redraw.

I'll hold one Handler per view in a field. At the start of every bind, highlighted or not, I'll call removeCallbacksAndMessages(null) and then post the new clear only if highlight is set. Tracking and removing a single Runnable would work too, but one owned handler that clears all its messages is simpler. It only affects this view's own callbacks. A test should bind highlighted, rebind highlighted partway through, and check that the highlight lasts 2000 ms after the second bind.